In DoodsAdd, the hidden button is made invisible with a bare magic number, and the method that opens or installs the partner URL-directory app has a name that does not say what it does. Both should be replaced with meaningful, readable names that match the rest of the code, with no change in behaviour.

In DoodsAdd, hiddenButton.setVisibility(4) hides the button correctly, since 4 is the value of View.INVISIBLE. A reader still has to remember that, and the nearby recommendButton line already uses View.GONE. The menu-backed method openOrInstallTraderApp checks whether the com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan app is installed and then opens or installs it. Its Chinese comment calls that app a URL directory, so "Trader" is misleading. I'll use the named constant View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE so the layout does not shift. I'll rename the method to openOrInstallPartnerApp, which fits the openPartnerApp naming used elsewhere.

The only caller I know of is the R.id.Options1 case in the menu switch, and it has to change with the rename. Because the method is public, I should search the project for any other callers before renaming. Nothing else changes. The package and class names, the install-or-open branches and the visibility result all stay the same. A check should confirm that the Options1 menu item still opens the app, or offers to install it, and that hiddenButton is still invisible after start-up.